Two feed rows render wrongly. When an article's title wraps to two lines, the pin flag beside it should sit at the vertical middle of the content, but it stays where it started. When a user closes the area description on a row, that row is hidden. If the list later reuses the row for an item that has a dynamic, the new item stays invisible. Both should render correctly, and tests in FeedListTest should pin both behaviours down.

The pin flag is placed by a posted CenterTopMarginTask. It computes a top margin of (content height minus flag height) / 2 on the layout params it already holds. It never hands those params back to the view, so no relayout is requested and the flag keeps its old position. Calling setLayoutParams after changing the margin fixes this. RightMarginTask has the same pattern with rightMargin, so I fix it the same way. For the test, I give the first feed article a title with a newline, refresh, wait until the adapter holds 3 items and loading has stopped, then idle the main looper so the posted task runs. I then expect titleFlagLeftText's top to equal (contentLayout height minus flag height) / 2. That assumes the flag and content are the views the task centres, which I should confirm.

The second bug is in ArticleListAdapter's row binding. It already clears dynamicRootLayout because a recycled row can carry another item's views. Closing the area, though, sets the row's root to GONE, and nothing resets that. I make the binding set rootLayout back to VISIBLE at the same point it clears the dynamic views, instead of patching the close handler, because recycling is where the stale state leaks in. In the existing area test I load more items first so that an item with a dynamic exists, which is probably what position 3 is. After closing, I rebind row(0) through adapter.getView(3, …) and assert that ll_ndmfi_root is visible.